The stream-details track-info callback uses names that hide what it actually does. Its listener method, its reset and "prepare dialog" calls, and its image field no longer match the shared track-info naming that the other callbacks follow. I want it aligned so all the paths that open the track-info dialog read the same way.

Today `StreamDetailsCallback` handles `onResult`. It then calls `radio.resetTrackInfo()`, stores `item.getImage()` into `trackInfoImage`, calls `radio.prepareTrackInfoDialog()` and `radio.clearTrackInfoTask()`, and shows dialog 2. The sibling callbacks (`UiResetRunnable`, `RadioMetadataCallback5`, `CancelTaskDialogListener`) are moving to one vocabulary. That vocabulary has a `trackInfoDescription` field and static helpers on `Radio93653` that say what they do: `clearPendingTrack`, `clearTrackInfoScroll` and `clearTrackInfoTask`, while track-info callbacks such as `AudioInfoCallback` and `TrackInfoCallback7` use a listener method named `onTrackInfo`. Judging by those names, the old "reset" and "prepare" calls were probably just a pending-track clear and a scroll reset. Renaming them is clearer than keeping thin wrappers with misleading names.

I keep the order exactly as it is. The dialog 3 removal and the pending clear come first, then the fields, then the scroll reset. `showingTrackInfo` is set before the task is cleared, and `showDialog(2)` comes last. The null-result branch that blanks artist, album and year also stays untouched. The interface this class implements needs a look, so that `onTrackInfo` really overrides it. A test should call the callback with a null result and with a real one. It should check that the pending track and task end up cleared, the scroll is back at the top, the description holds the item's image, shoutcast is empty, and dialog 2 opens.